In the vehicle-marker code of MetroMapActivity, the local Drawable for each bus is called `xlaorangesqr`, yet it is loaded from `R.drawable.xlabus`. Anyone reading the code expects an orange square icon and can misread which asset is on the map. The variable should be named after the bus drawable it actually holds, and map behaviour must not change.

Right now, for each vehicle, the code loads `R.drawable.xlabus` into a local Drawable named `xlaorangesqr`. It sets that drawable's bounds to its intrinsic width and height, passes it to a new `OverLayClass` along with `MetroMapActivity.this`, uses it as the marker for a single `OverlayItem`, and then adds the overlay to `mapOverlays` on the UI thread. The name probably comes from an older orange-square marker, and it now says the wrong thing about the resource. I'm renaming the local to `xlabus` so it matches the resource name. I'm leaving the drawable a local so each bus keeps its own instance and bounds, as the comment says.

This is a pure rename within one block. The variable is local, so I only need to update the uses inside that block: `setBounds`, the `OverLayClass` constructor, and `setMarker`. I should also check that no other `xlabus` identifier is in scope that the new name could shadow or clash with. No test really applies here beyond checking that bus markers still show the same icon at the same coordinates.